The shift-availability callback for the dinner booking screen no longer lines up with the dinner booking fragment and the shifts adapter, whose members were renamed and reorganised. The callback must build against the current names again and keep its behaviour. It should hide the loading indicator on both success and failure. In edit mode it should offer only the resource already booked. It should store the free resources on the shift being shown, refresh the expanded row, and pass 403 responses to the fragment's response handling. Until then, the dinner booking flow cannot be built.

In the case that serves ShiftsAdapter, the callback hides the fragment's progress indicator and reads the fragment's mode. Outside "MODE_EDIT" it collects every free resource from the CheckDinnerFreeByShiftResponse. In edit mode it walks the free resources and keeps only the first one whose id matches the resource of the booking being edited, then stops. It stores the list on the adapter's shift and posts a UiTask to refresh the ExpandableViewHolder. A 403 goes to the fragment's forbidden handler. The failure path also hides the progress indicator before showing the timeout error.

The fragment and adapter now expose these as showLoadingView, currentMode, editBooking, selectedShift and handleResponse. So the fix is to point each access at the new member rather than add compatibility shims on the fragment, which would only keep two names for the same state. The other callbacks for this fragment, and for the bookings and cession-slot fragments, are moving to the renamed fields in the same way. The UiTask action code also has to change from 1 to 6. That is probably because UiTask's numbering of actions shifted, and I still need to confirm that 6 is the case that refreshes a shift row with its free resources. I also need to check that handleResponse still covers the 403 path the old forbidden handler did.

Edge cases stay as before. In edit mode the list can end up empty when the edited resource is not among the free ones. The loading indicator has to be dismissed on every path. A test should check three things. First, edit mode yields only the matching resource. Second, non-edit mode yields all free resources. Third, the loading view is hidden on both success and failure, and the correct UiTask action is dispatched.